The repurchase entrust-cancel screen (SecuQprEntrustCancelActivity) has no way to get its data or act through RepurchaseApi. It needs to list the user's cancelable repurchase entrusts and to withdraw a chosen one. Without those two calls the screen cannot show pending orders or cancel them, so users cannot back out of a repurchase order from the app.

RepurchaseApi is a Retrofit interface that already exposes per-screen methods for counter-service repurchase endpoints, such as queryAutoRenewContracts, the qrpBusinQry call for SecuQprBusinQryActivity and secuQrpReptQry. Each method posts a RequestBody to a path keyed by counterId and returns an Observable of ApiBaseMessage. Nothing here covers the entrust-query or withdraw endpoints that the cancel activity needs. Other API interfaces are getting the same kind of screen-named additions, so I'll follow the pattern they use.

I'll add queryEntrustList, which posts to repurchase/secuQrpEntrustQry and returns a list of SecuQrpEntrustQryResponse. I'll also add withdrawEntrust, which posts to repurchase/secuQrpWithdraw and returns a single SecuQrpWithdrawResponse. Each gets a doc comment that names the screen and the logical endpoint, like the neighbouring methods. The existing methods in this file carry no explicit JSON headers, so I'll leave them off too. I still need to check that both response model types exist and are imported, and that the activity calls these exact names. A test should pin the paths, the counterId substitution, and the fact that one method returns a list and the other a single object.